On the payment link screen, copying a link for a type 8 order (the alliance circle link) still asks for an expiry date, while sharing the same order does not. Copying should follow the same date rule as sharing. Also, when copying needs a new offline order first, the screen closes right away instead of waiting for that step to finish, so the link may never be copied. The screen should close only after the link is actually copied.

In the copy branch of the click handler, the expiry-date check exempts only type 5, so a type 8 order with an empty `dateTv` shows "请选择到期时间" and stops. The share branch further down already exempts both 5 and 8, and its comment points out the mismatch. Type 8 also gets its own URL (`openAllianceCircle.html`) when the link is built. So the copy rule is simply out of step, and I'll add `type != 8` to the copy condition and update both comments so they say the two paths agree. The other checks stay as they are, including the phone check before it.

The second problem is where `finish()` sits. It runs after the whole if/else, so it also runs on the path that calls `createOfflineOrder(false)`. That call probably returns asynchronously and copies the link in its callback, so closing the activity straight away can cut that off. I'll move `finish()` inside the branch that has just written to `cmb` and shown "已复制". That branch then behaves the same, while the create-order path no longer closes the screen early. I still need to check that the `createOfflineOrder` callback finishes the activity itself after copying, or the screen would stay open there. Tests should pin down three things: a type 8 copy with no date goes ahead, a type 1-style copy with no date still gets the toast, and the create-order path keeps the activity open until the order returns.